After a successful login or registration, the app always goes straight to the home screen, and the first-run guide never appears there. A user who logs in on a new install or after an upgrade should see the guide once for that version and reach home from its button. A repeat login on the same version should still go straight home.

Right now onLoginSuccess reads the current versionName and the saved guide version from AppPrefs.getDisplayGuide(). It then runs a comparison whose result is thrown away and always calls enterHome(). The version check is dead code, so the guide is skipped on every login. I want to show the guide when versionName is non-null and differs from the saved value. An empty or missing saved value counts as different, so I drop the isEmpty guard. In that case I find the GuideView in the layout, make it visible and set this activity as its listener. The activity already implements GuideActionListener, so the guide's button probably ends in enterHome(). Otherwise I enter home at once. I still need to confirm that the listener path saves the version, since a second login must skip the guide.

Other code needs to change too. The test helpers that log in must tap through the guide when it appears. Tests that met the guide later on the cover screen no longer will, unless a test sets an older saved version first. Tests should pin down three things: a first login shows the guide and then goes home; a repeat login on the same version leaves the guide GONE; registration also shows the guide.